Several helpers in ModelUtil, such as hasAlphaRegex and updateModuleVisibility, can only be called as extensions on a receiver. That is awkward for callers that want to pass everything as ordinary arguments. Each should also work as a plain call taking the receiver as its first argument, with the same name and the same behaviour. createNumberList should accept just an end value and count from 1. Module visibility must now be written through isShown.

Today `String.hasAlphaRegex()` tests the string against the `hasAlphaRegex` pattern. `Module.updateModuleVisibility` sets the module's visibility flag: for the about and useful-info modules and the reminder module it checks privileges through RbacUtil, and for the rest it also consults `isModuleEnabled` with the selected patient section. It assigns `shown`. The Module property is now `isShown`, so that assignment has to change while the condition logic stays the same. createNumberList only has a start/end form, so callers who always begin at 1 have to pass the 1 themselves.

I am adding plain overloads that simply delegate to the extensions, so there is one implementation and no drift between the two. On the JVM a top-level or companion extension `String.hasAlphaRegex()` compiles to the same signature as `hasAlphaRegex(text: String)`, so each plain form needs its own `@JvmName` to avoid a platform clash. I'm applying the same pattern in NotificationUtil and UIUtil. The one-argument createNumberList just calls the two-argument version with 1, so whatever it does now with small or zero ends carries over. Tests should check that each plain form returns the same result as its extension, and that createNumberList(n) equals createNumberList(1, n).